On Android 13 and later, choosing a picture for the business logo or for a KYB document still waits on the legacy storage-permission flow. Those versions no longer need that permission, because the system photo and document pickers hand over what the user picks. The gallery choice should open the picker directly on those versions. On older versions the current permission prompt should stay.

The permission check in PermissionUtils treats any permission it does not list as applicable, through the else branch that returns true. That means READ_EXTERNAL_STORAGE is requested even on TIRAMISU and later, where it does nothing. I make it apply only below TIRAMISU, so on newer versions it counts as granted and the picker opens straight away. BusinessLogoActivity and AttachmentFragment each call checkStoragePermission with callbacks in their own order. I add top-level wrappers that map each caller's order onto PermissionUtils.checkStoragePermission and switch both imports to them. The permanently-denied callback is left unused: before anything has been asked, that state looks the same as a first request, so the request goes out, the system refuses at once, and the launcher's denial handler answers.

In the logo test, granting READ_EXTERNAL_STORAGE up front no longer matters, so I remove that grant and its imports, Manifest and RuntimeEnvironment. The test now checks that the logo flow works without a granted permission. A new KYB test should pin down that the gallery choice fires ACTION_PICK_IMAGES with no permission prompt, and that the picked image uploads to 100 percent.